When an owner's bid list is empty and they post a new bid with "发布悬赏", they come back to a list that still shows nothing. The new bid only shows up after the owner reopens the screen. The list should refresh on return so a freshly posted bid appears straight away.

In the owner bid list fragment's onClick, the commit button starts Activity_offer_auto with a plain startActivity, passing the book type. No result comes back from that screen, so the fragment has nothing to react to when the posting screen finishes. The list keeps whatever it loaded before, which after a post from an empty list is still empty. The other buttons already use startActivityForResult. The admin path uses REQUEST_ADMIN and the appoint list uses REQUEST_QUOTA, and their result handling probably reloads the list.

I'll launch the posting screen for a result and reuse REQUEST_ADMIN rather than adding a new code. That means checking that the fragment's onActivityResult reloads on RESULT_OK for that code. I also need to confirm that Activity_offer_auto sets RESULT_OK after a successful post, because a cancelled post should not reload. A test should start from an owner with no bids of a given bookType and confirm the empty-list message. It then posts a bid, feeds the result back to the list, and expects exactly one row.